Opening the list, or reloading it by pull-to-refresh, the menu or the other reload actions, can crash or drop results. The background query may finish and send its message before the handler field is set, so it hits a null handler or a stale one. Every load should report to the handler meant for it, however fast the query returns.

Right now each load path calls ThreadStart() first and assigns handler = getHandler() after it. The worker thread runs the query and then calls handler.sendMessage(msg). A comment claims this is fine because the field is only read after the query, but that is a timing assumption, not a guarantee. If the query fails at once (the catch sets msg.what = -1) or just returns quickly, the thread can read the field before the UI thread writes it. On the first load that field is probably still null, which means a crash. On a reload the message goes to the previous handler object. The same pattern shows up in the other activities and fragments. In YK_Frame the load-more path assigns getHandler1() to the same field, so a late write there could probably send a page to the wrong kind of handler.

I could pass the handler into the thread. The smaller fix that matches the existing convention is to assign the field before calling ThreadStart() at every call site. Thread.start() gives happens-before ordering, so the thread sees the write without needing volatile. I will also reword the comment to state the real invariant. A test should force the query to fail immediately and check that the freshly assigned handler gets the what = -1 message with no null dereference.